The download logging listener is named DownloadTaskListener2. The name doesn't say what the class does, and it reads like a leftover copy of some first listener. Every place that registers it on a download task inherits the confusing name. The class should get a name that says it logs download events, with no change in behaviour, so readers know what it is at each call site.

The class in net.melsatia extends DownloadListener and passes its own name as the tag. Its comment says it logs task events and that, because all instances share one tag, registering it again replaces the earlier one. CourseDetailsActivity registers it in both download branches, whether or not HttpApi.initialized is set, followed by a register(null). DownloadTaskAdapter, DownloadService and MyDownloadActivity register it next to their progress or completion listeners. The "2" suffix says nothing about its job. A rename to DownloadLogListener fits better than adding an alias or a subclass, which would keep the confusing name alive.

The tag string passed to super should change together with the class name. That keeps the one-tag-for-all behaviour: every instance still shares a single fixed tag, so re-registering still replaces rather than stacks. Each import and constructor call has to move, along with the comment in MyDownloadActivity that names the class. The FileUtils2 calls in some of those same files are moving to FileUtils at the same time, and they need the same care. A test should check that the tag is the same for every instance, and that registering twice leaves a single logging listener on the task.